In the photo preview screen, tapping Done disables the crop view, the rotate buttons, Done and Pick while the image is cropped and uploaded. If the crop fails, or saving the crop fails, or starting the crop throws, those controls stay disabled forever. Only the spinner goes away. The user is stuck and cannot retry without leaving the screen. This can happen, for example, when the picture has been removed from the gallery. After such a failure the controls should be usable again so the user can tap Done once more.

The Done handler shows mProgressBarImage and turns off mCropView, mRotateLeftBtn, mRotateRightBtn, mDoneBtn and mPickBtn. Then, in the same 300 ms delayed task, it calls mCropView.startCrop(sFinalUri, mCropCallback, mSaveCallback). Per the comment there, the controls come back only in reactResponse and reactFailure, which follow the upload. The onError of both mCropCallback and mSaveCallback only hides the progress bar. The catch block around startCrop only logs. It leaves the spinner visible and the controls disabled. Every failure before the upload therefore leaves the screen frozen. I'll pull the re-enabling into a small private helper that mirrors exactly the set of controls Done turns off. I'll call it from both onError callbacks and from the catch block, and hide the spinner there too. A shared helper keeps the enable list in one place instead of copying five setEnabled calls into three spots. I'll also update the comment to name the new recovery paths.

PreviewFragmentNew has the same flaw, so it gets the same fix. Its helper re-enables its own controls: mCropView, mDoneBtn and mComment. A test should pick a gallery image and open the preview. It should then delete the images from the media store so the crop can't read the source, and tap Done. It should check that the screen is still PreviewFragment and that take_photo_btn_done is enabled again. It should repeat the same check for the newer preview.